The stack machine models have two defects. When a BF branch target is out of bounds, the error reports the popped condition value instead of the bad target address, so the message misleads. And on reset, memory is cleared only up to a hard-coded word count rather than to the end of memory, so words above that limit can keep data from a previous run.

In SM18Model's BF handling, tmp1 holds the boolean from operand1 and tmp2 holds the branch address. The bounds check tests tmp2 against codeStart and codeEnd but passes tmp1 to fatal, so a failed branch shows 0 or 1 instead of the address that caused it. Passing tmp2 fixes that. The same slip appears in each sibling model, so I'm fixing all of them together.

Reset loops k from top+1 while k < 5692, re-creating any word not tagged 'U'. The constant 5692 is a magic number tied to one memory size. If mem holds more words, the ones past it are never cleared, and a rerun can read stale values. I'm bounding the loop by mem.length instead of another derived constant, because that follows the actual array. I'll also reword the comment. A test should pin the fatal message to the target address and check that reset clears the final word of mem.